When the editor camera is dragged past the tap square, the cancel call reaches into the input event through the cryptic fields `a` and `c`. That makes the tap-cancelling logic hard to read and check. The event's stage and listener actor should be reachable under readable names so this code states its intent plainly.

Today the drag listener compares the current touch position with `downX`/`downY` against `ClickListener.tapSquareSize`. Once either axis goes past that distance, it calls `cancelTouchFocusExcept(this, ...)` on `event.a`, passing `event.c` as the actor. From the call shape, `a` is probably the stage and `c` the listener actor. Nothing about the names says so, though, and it is easy to pass the wrong actor or misread which object owns the touch focus. I want to give these event fields clear names, `stage` and `listenerActor`, and use them here. The condition, the thresholds and the camera logic that follows stay as they are.

Renaming the fields is the honest fix, rather than adding a comment at this call site. A comment would leave every other user of `a` and `c` unclear. Because the fields live on the event class, that class has to change with this file, and so does every other reference to `a` or `c` in the project. Those still need to be found and updated so the build holds together. There is no change in behaviour to test. It is enough that the code compiles and that a pan still cancels the board's click the way ScrollPane does.